Two problems on the official link screen. When a shop's site address already starts with https, the page loads a broken address because "http://" is prefixed onto it. Tapping a tel: link places the call immediately instead of letting the user confirm in the dialer. Secure sites should load as given, and phone links should only open the dialer.

In OfficalLinkActivity the shopSite value from the business detail response gets "http://" prepended whenever it lacks the substring "http://". An address like "https://www.example.com/dianzi" fails that check and ends up as "http://https://…". I'll extend the condition so a value containing either "http://" or "https://" is used unchanged, and keep the substring check the code already uses rather than switching to a startsWith or Uri-scheme test. That keeps the change narrow. Bare hostnames still get "http://" added.

In shouldOverrideUrlLoading, the tel: branch starts an ACTION_CALL intent, which dials straight away and needs the call permission. ACTION_DIAL with the same uri opens the dialer with the number filled in, so the user decides. The sms branch and the loadUrl fallback stay as they are. For tests, one case uses an app whose shopSite is already https and checks that the WebView's last loaded URL equals it exactly. The existing tel test should now expect ACTION_DIAL with the same tel: data string.